The list screens and their models use parameter names that do not match the values they carry. For example, the friend-apply result callback calls a request id a "position", and the paging flag is called "hasNextPage". Readers are misled. The names should describe the values so later changes do not misuse them.

Today `NewFriendListActivity.onProcessFriendApplyResult(int position, int status)` passes its first argument to `NewFriendListAdapter.updateItem`. The presenter calls it with `apply_id`, the same id the activity took from `item.getId()`. So the value is an apply id, and the name and nearby comment wrongly say "position". The paging boolean passed to `setData` is named `hasNextPage`/`hasNext` in several activities. I think `setData` treats it as "nothing more to load", but I still need to check that. The models have the same problem: `content`, `themeType`/`tab`, `id`/`flag`, `logId` and `inviteId` for the values sent to the request layer.

I am only renaming, to `applyId`, `isNothing`, `isRec`/`type`, `page` and `themeId`. I am not changing how values flow. Reporting a real position back from the presenter would mean threading the position through the contract, and the server request is keyed by id anyway. Two things still need a look. First, `updateItem` must really match rows by id and not index by position. Second, every presenter must pass the boolean with the "nothing left" meaning. A test should check that a processed apply updates the row with that id, and that the last page stops further loading.